When two analytics "others" screens exist at the same time, for example in a pager or after navigating back, they both show data for whichever agent was opened last. The agent id and SDK email behave as if they are shared across all instances, so an earlier screen silently switches to another agent's logs. Each screen should keep showing the agent it was opened for, including after the system recreates it. Separately, when loading the logs fails, a progress overlay stays on screen over the error toast. It should be dismissed like the spinner.

Right now `newInstance` writes the repository, `agentAccountId` and `agentAccountSdkEmail` into static fields, and the field comment says every instance reads whatever the latest call set. So a second `newInstance` overwrites the agent for every live fragment. After process death the statics fall back to defaults. Only the repository gets a fallback in `onCreate`, via `ChatMultichannel.getInstance().getUserRepository()`. The id and email do not, so a recreated fragment queries with 0 and null.

The fix is to make the id and email instance fields and carry them in the fragment arguments. `newInstance` builds a Bundle with an int and a string under two private key constants and passes it to `generateInstance(fragment, bundle)`. I need to confirm that `BaseFragment` has that overload and calls `setArguments`. In `onCreate` I read the two values back, after the repository fallback and before the presenter is built, so later calls see per-instance values. The repository stays static. It isn't parcelable, it is effectively a singleton, and it already has the fallback, so I only reword the comment to match. Keeping the statics and just saving them in `onSaveInstanceState` would not fix the overwrite between live instances, which is the main bug.

Edge cases: `getArguments()` can only be null if someone builds the fragment without `newInstance`. I'll leave that, since every caller should go through the factory. A missing int reads as 0, which matches the old default. In `showError` I also hide `containerProgress` when the type matches `analyticType`, because only `progress` was hidden before. I need to check that `containerProgress` is bound before `showError` can run. A test should create two instances with different ids and emails and check that each keeps its own values. It should also check that the values survive recreation from saved state, and that after a "logs" error both progress views are gone.